In the call-a-friend settings screen, the loop that builds the contact slots names its per-slot controller `controller2`. The name says nothing about what the object is, which makes the loop harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

For each of the MAX_CONTACTS_COUNT slots, the loop inflates a contact view and wraps it in a FriendContactViewController. If a contact exists at that index, it binds the contact with setFriendContact. It then adds the controller to contactViewsControllers, registers the fragment as its OnContactChangedListener, and adds the view to contactsContainer. The local is called `controller2`, and it is unclear why. The "2" suggests there is another controller it should be told apart from, which misleads the reader. I'll rename it to `contactController` to match `contactView` beside it.

The variable is local to the loop body, so the rename touches only its declaration and its uses there. Nothing outside the loop needs to change, and the order of calls stays the same. No new test is needed. Existing behaviour around binding contacts into slots, including the case where there are fewer contacts than slots, should still pass unchanged.